In the multi-talk entry path of AudioSettings, the delay value is held in a variable named just `i`. That hides what it means: it is the millisecond delay that decides single-talk mode and is passed to `enterMultiRoom`. The variable should carry a descriptive name so readers and maintainers can follow it, with no change in behaviour.

Right now the enter-multi-talk block declares `int i`. It sets `i` to 400 when `extra` is null and to `extra.getDelayMs()` otherwise. It then sets `mIsSingleTalk` to true only when `i == 100`, and passes `i` as the third argument to `TalkRoomController.getService().enterMultiRoom`. The comment above already calls this value "the delay", but the name `i` reads like a loop counter, and the reader has to trace it back to the getter to see that it is in milliseconds.

I'm renaming it to `delayMs` so it matches `getDelayMs()` and shows the unit. It's a local rename only. The default of 400, the equality check against 100 and the argument order to `enterMultiRoom` all stay as they are, and nothing outside this block refers to the variable. I'm not pulling 400 or 100 out into constants, because that would widen a pure rename. There's no new behaviour to test, though existing coverage should still show single-talk set only for a delay of exactly 100.